Multipart feed uploads have two problems. Descriptions and hashtags that contain non-ASCII text, such as accented letters or emoji, reach the server garbled. When the multipart body fails to serialize, the request goes out anyway with a truncated or empty body. Text fields need to arrive intact, and a failed body build needs to fail the request.

Today `getBody()` writes the `MultipartEntity` into a `ByteArrayOutputStream`. If `writeTo` throws an `IOException`, the code only logs it through `VolleyLog.e` and returns whatever bytes are already in the buffer. The comment even admits that this can be an empty body. The server then gets a malformed upload, and the client thinks it was sent. I'll throw an `AuthFailureError` from the catch block instead, carrying a message and the cause. The name is semantically odd, but it is probably the checked exception `getBody()` is allowed to throw, so it is the only clean way to abort the request from there. I'll also update the comment.

For the text parts, `new StringBody(value)` without a charset probably falls back to a default such as US-ASCII, and that would explain the mangled descriptions and hashtags. I'll pass UTF-8 explicitly to both `description` and `hashtag`, using `Charset.forName("UTF-8")`, and import `Charset`. The existing `UnsupportedEncodingException` catches can stay. A test should send a description and hashtag containing multibyte characters and check that they decode correctly from the body. A second test should make the entity write fail and confirm that `getBody()` throws instead of returning bytes.